The impact analysis view does not show the impact tree cleanly. When a root node is passed to updateImpact, the root is meant to be the only top-level row, with its impacted elements nested beneath it. Instead, the root requirement is not shown once with its children under it, which makes the propagation hard to read. The view should show exactly one top-level row for the analysed element and its direct impacts as that row's children. A regression test in the impact rules tests should hold this in place.

Right now updateImpact hands the ImpactNode itself to treeViewer.setInput, and ImpactContentProvider.getElements answers that input with a one-element array holding the same node. So the viewer's input object is also one of its own top-level elements. JFace probably keys the tree control and the root item to that same object, which explains why the root does not reliably appear as a single row with its children under it. The comment in getElements says this is what makes the root appear, but sharing the object between input and element looks like the cause.

Rather than patching how children are computed or changing ImpactNode, I'll wrap the node: updateImpact passes new Object[] { rootNode } as the input, and getElements returns the array it receives when the input is an Object[], otherwise an empty array. The input becomes a throwaway container distinct from every node, and the root stays the only top-level element. getChildren and the label providers can stay as they are, since they still see ImpactNode objects. The comment in getElements needs rewording to match. One thing that still needs a look is whether any caller passes a null root, because wrapping it would yield an array holding null.

The test opens the sample project, runs analyzeImpactTree on req-1 with depth 5, shows the view by ImpactAnalysisView.ID and calls updateImpact. Because the update goes through asyncExec, it has to flush the UI queue before reading the widget. It then finds the Tree with four columns and checks three things: there is exactly one top-level item, its first column reads "Flight time", and its children in order are "Provide Power" then "Battery". That covers both the single root and the nesting. I'll also extend the header comment of the test class to mention the new rule.